The bill-detail task's completion callback is still named after the bill-list task, and a service field in the client factory is spelled like "comment" though it holds the common service. These misleading names make the code harder to follow. Both should read accurately without changing behaviour.

Today GetBillDetailAsyncTask declares an abstract onGetBillListAsyncTaskHandler and calls it from onPostExecute with the G3ViewBillDetailsDTO result. The name was probably carried over from the bill-list task, so anyone reading SummaryActivity's getBillDetails override would think it handles a list. I'm renaming it to onGetBillDetailAsyncTaskHandler and keeping the signature exactly as it is. The abstract declaration, the call in onPostExecute and every anonymous subclass have to change together. If any subclass keeps the old name, it won't compile, because it no longer implements the abstract method. That makes a compile failure the safety net. I'd rather not add a deprecated alias, since it could leave a dead override in place without anyone noticing.

Other subclasses of GetBillDetailAsyncTask, beyond the one in SummaryActivity, still need a search before I finish. In ClientFactory, commentService becomes commonService, which is a private rename only. getCommonService keeps its lazy creation and its synchronized access. No new test is needed. A clean build, plus checking that bill details still reach App.setG3ViewBillDetailsDTO, is enough.